The home feed misbehaves whenever a row is rebound or a recycled view is reused. In the image-plus-list rows (types 13, 14, 16, 17), each bind eats an entry from the item's own data. Scrolling away and back therefore shows a different featured image and a shorter list. Rows with too few entries keep the previous row's image, click and list. The goods rows (20, 21) and the activity rows (25, 26, 27) keep old flags, colours, lists and running countdowns. Type 25's fold ignores the selected tab. Every row should show its own data the same way on every bind.

In types 13, 14, 16 and 17 the bind picks one entry as the featured image: index 0 for 13 and 16, index 2 for 14, index 4 for 17. It then calls removeAt on item.items itself and hands that same list to the row's inner adapter. The model is changed by rendering. A second bind of the same item takes the next entry, so [a,b,c] shows a with [b,c] the first time and b with [c] the second. For type 17 the list can shrink below the size check, so the whole block is skipped and the views stay as they were. When the size check fails, there is also no else branch, so a recycled holder keeps the previous item's image, click handler and inner list.

I will stop touching item.items. I make a copy with toMutableList, remove the featured index from the copy, and pass that restItems copy to setList. Returning a new list from a filter would also work, but a copy with one removeAt keeps the existing order and index logic plain. For the failing branch I add an else that clears the image drawable and click listener. If an inner adapter already exists, I also call setList(null) on it, using a safe cast because a fresh holder may not have one yet.

Types 20 and 21 create their inner adapter once and call init only at creation. A later item bound to the same holder keeps the first item's shopCarFlag, title and tag flags, background or text colours. I will call init in the existing else branch as well. The goods grid in type 21 has the same gap: its list and settings are loaded only on first bind. On rebind I load the goods for the tab adapter's current pos and re-run init. I use getOrNull so a pos beyond the new item's goods gives an empty list instead of a crash. Whether pos itself should reset for a new item still needs a look in Home21Adapter.

Types 25, 26 and 27 replace the head adapter with a new lazy instance on every bind. The old one is simply dropped, and its countdowns probably keep ticking against detached views. Before assigning the new adapter I call cancelAllTimers on the old one through a safe cast. I still need to confirm each of the three adapters exposes that method and that it cancels everything it started.

In type 25 the more-row always expands to item.activityGoods and folds back to a subList of it, even after a tab click loaded another group. I hold the shown tab's full list in a local fullGoods. It starts as item.activityGoods and is replaced in the tab request's onSuccess, so expand and fold follow the visible tab. Fold still cuts by the selected tab's showNum!!, so a list shorter than that remains a risk I am not addressing here. In type 26 the full list was set right after the cut, so the cut never showed while the more-row stayed visible. Now the full list is restored only when more_img_26 is still rotated open.

Tests should bind the same type 13/14/16/17 item twice and check that the featured image, the list and item.items are unchanged. They should bind a short item onto a holder that showed a long one and check that the image, click and list are empty. Other cases: flags and colours following the second item in 20 and 21, type 25's fold after a tab click using that tab's data, and old timers stopped when a 25–27 holder is rebound.